Each test class that needs the fake API server, including the HTTP client tests, starts and stops its own instance and sets the `playshadow.api` and `playshadow.oss` properties by hand. The same start/stop boilerplate is copied into several classes. Worse, each class gets a different server, so process-wide state such as `App.ossClient`, set on a background thread by an earlier test, can still point at a server that has already stopped. The HTTP client tests should use the one shared test server and setup that the other UI tests use, so every class talks to the same endpoints.

Right now `HttpClientTest` keeps its own `static ApiServer server`. In `@BeforeClass` it calls `ApiServer.start(0)`, copies `baseUrl()` and `ossEndpoint()` into the `playshadow.api` and `playshadow.oss` system properties, and records `App.ossClient` as `ossBefore`. `@AfterClass` stops that server. The test bodies then use the field directly: `server.lastCode(phone)` to finish a registration, and `server.markPaid(...)` to settle a recharge. `MusicTest` and `PublishTest` repeat the same pattern, and each keeps its own `server` field.

Because every class starts a fresh server on a random port, the endpoints change between classes. The `ossBefore` comment already names the symptom: a client built by an earlier class's `App` can point at a stopped server. `AppStart` is already the shared test helper, used for things like `login` and `texts`. It is the natural place for one server setup. So I want `AppStart.startServer()` / `AppStart.stopServer()` and a shared `AppStart.server` that every class uses. Keeping a per-class field and just factoring out the property setup would remove the duplication but not the churn of endpoints, so I'm not doing that. I still need to check how `AppStart` handles repeated start and stop calls across classes. It probably has to reuse the running instance, or at least set the properties the same way each time, or stopping in one class's `@AfterClass` would hurt the next class.

In this file I drop the `apiserver.ApiServer` import and the `server` field, and import `cn.beldarix.playshadow.AppStart`. `@BeforeClass` calls `AppStart.startServer()` and only then captures `ossBefore`, keeping that order so the snapshot still reflects what earlier tests left behind. I reword the comment to say "a stopped AppStart.server". The `lastCode` and both `markPaid` calls go through `AppStart.server`. `MusicTest` and `PublishTest` get the same treatment for `addMusic`, `userIdOf`, `balance` and `object`. `PublishTest.api(...)` and `HttpClientTest.api(...)` are static helpers other tests call, so they must keep working with the shared server.

No new test is needed. The existing assertions already check that the shared server behaves as the old private one did: registration fails with a wrong code and succeeds with `lastCode`, the first `markPaid` returns true and the second false, and the balance reads 30 afterwards. The other check that matters is running these classes together in one process, in either order. That should show that a later class no longer sees a server an earlier class stopped.